When a user picks a company that still needs contact details, then backs out of the contact entry screen and confirms leaving, the app should switch back to the company it had open before. If that screen closes before the backend confirms the switch, the previous company is never restored and the app stays on the half-set-up one.

Today the success callback of ChangePartnerReq in MemberPresenter writes the ex and current partner ids only inside the getView()!=null check, and then calls detachView. When the user confirms leaving the contact screen, the screen closes right away. If the backend's answer arrives after that, the view is already gone, so the preferences are never written. The partner id stays at "102" instead of going back to "101". The cause is that saving the company choice is tied to the view being alive. I move the two PreferenceUtil writes in front of the view check, so they always run on success, and keep only detachView behind the check. The other option, holding the screen open until the answer arrives, would be slower and could still race.

The test chooses the company, checks the id is "102", and taps back and confirms. It holds the store's lock so the backend answer waits until Steps.closeAll has finished, then checks the id is "101".